When the remote version config comes back without the "huawei", "android_v2" or "android" field, `getVersion()` in ApprovingVersionConfig crashes instead of behaving like a bad value. A missing field should fall back to the local versionCode, so the app stays stable and no update is reported as ahead.

Right now `getVersion()` reads `huawei`, `androidV2` and `android` directly. These are probably `lateinit` string properties filled in by deserialization. If the payload leaves one out, the property is never assigned, and touching it throws an UninitializedPropertyAccessException. The existing non-numeric fallback to `AppVersionHelper.versionCode` never gets a chance to run. I want an absent field to behave exactly like an unparseable one. I'll guard each read with `::prop.isInitialized` and treat an uninitialized value as null, so the existing `?: AppVersionHelper.versionCode` path handles it.

I'm keeping the property declarations as they are rather than making them nullable with defaults. That way the change stays local to this function and doesn't ripple into other code that may read these fields. Those other readers are worth checking for the same risk.

For androidV2, an uninitialized value should count as empty, so the code falls through to `android`. The doc comment needs updating to mention missing values.

Tests should cover:
- a Huawei build with no `huawei` field;
- a non-Huawei build with `android_v2` absent but `android` set;
- a build with both Android fields absent.

Each case should return the local versionCode, or the `android` value where it is present, and must not throw.